The comparators in the locomotive Ordering enum no longer build against the reworked accessory and block-group APIs. They still type the right-hand accessory as ControllerAccessory, order two different accessories by a key, and read group entries through the old lookup call. Every ordering (by pass, by shuttle and by group position) needs to compile and work again against the current Accessory and BlockList types. When two locomotives sit on different accessories, they should be ordered by the accessory's name. Apart from that, the existing sort behaviour must not change, because lists and views rely on it.

Each constant in Ordering follows the same pattern. It fetches the accessory of both locomotives and handles nulls first, with the null direction differing per constant. If the accessories are different objects, it compares them by getKey(). If they are the same accessory, it looks both locomotives up in that accessory's BlockList. For the pass and shuttle variants, it then reads each entry's pass or shuttle value through group.itemAt(...). There is also an asymmetry: lhsIx is declared as Accessory but rhsIx as ControllerAccessory, even though both come from the same getAccessory() call on Locomotive4.

The accessory layer has been reshaped, which is what breaks this. The neighbouring managers now handle plain Accessory everywhere, and I expect Locomotive4.getAccessory() to yield an Accessory rather than the narrower controller type. Under that assumption the ControllerAccessory declaration no longer type-checks. I also expect getKey() to no longer exist on Accessory, with getName() as the identifying string, and BlockList to have moved to a list-style get(int) in place of itemAt(int). I still want to confirm each of these three against the current Accessory and BlockList sources before editing.

The fix is to declare rhsIx as Accessory so both sides match, switch the cross-accessory comparison to getName(), and read entries with group.get(index). One alternative is to cast the result of getAccessory() back to ControllerAccessory. I don't want that, because it would throw for any accessory that isn't a controller and would reintroduce the dependency the rework removes. Another is to add a key-like helper on Accessory just for sorting. That widens the interface for one caller, when a name is already there to compare on.

Some behaviour is deliberately untouched. Identity is still the test for "same accessory", so two distinct accessories with equal names compare 0. The comment about equal keys still describes that situation, with names now in the role keys had. Null handling stays as it is per constant, and so does the rule that entries missing from the group sort after found ones. The pass orderings keep their zero handling: zero first with the rest descending in one constant (5, 0, 2 becomes 0, 5, 2), zero last with the rest ascending in another (7, 0, 3 becomes 3, 7, 0), and a variant where equal passes fall back to group position. The shuttle orderings stay parallel (4, 0, 2 becomes 2, 4, 0). The position-only comparator still subtracts the indexOf results directly, with no not-found check. That is unchanged, so a missing entry's negative index still feeds into the subtraction.

Beyond this file, any caller relying on the old key ordering may now see a different order between accessories, since names and keys need not sort the same way. Anything else still calling itemAt or getKey on these types probably needs the same update. The sibling managers are already moving to the new method names.

Tests should pin down a few things for each constant. Locomotives on differently named accessories should order by name. Null accessories should land on the side each constant chooses. Entries missing from a group should sort after present ones. The documented pass and shuttle examples should come out in the orders listed above, and the fallback variants should order equal values, including two zeros, by group position.